The keychain page's click handlers reach straight into the page's internal state, reading its pending flag and writing its dialog field directly. KeychainPage should be able to keep that state to itself, so callers need to go through its accessors while behaving exactly as they do now.

In case 0, the lambda casts `this.page` to `KeychainPage` and branches on the raw `pending` field. Only when it is true does it build an `AlertDialog` with `R.style.CustomAlertDialog`. At the end it assigns `builder2.show()` straight into `$this$apply.dialog`. Direct field access ties this class to how `KeychainPage` stores its state. Neighbouring listeners are also being moved onto accessor-style calls and plain, readable navigation and event-bus APIs. So I will switch the read to `getPending()` and the write to `setDialog(...)`, rather than widening the fields' visibility.

The behaviour must not change. When pending is false, no dialog is shown. The newly shown dialog still replaces any earlier one held by the page. I still need to check that `KeychainPage` exposes both accessors with plain semantics. I also need to check whether its other direct readers, such as the `keychain` field used here, need the same treatment. A test should confirm two things: with pending true, a dialog appears and is stored on the page; with pending false, no dialog is created.